The comment list adapter builds its rows through helpers whose names and methods are unclear: request wrapper types from app.util3, a disk-cache constant from hd.l_2, single-letter calls for loading and placing the avatar, and an internal data-binding inflate call. It also takes a HistoryCleaner as its data helper, while the surrounding screens now pass prefs.AppPreferences. The adapter should use the standard Glide and data-binding APIs and accept AppPreferences, without changing what a comment row shows: a centre-cropped avatar with the main logo as placeholder, fully disk-cached, and the comment text.

Right now onCreateViewHolder inflates R.layout.item_comment through ViewDataBinding.inflateInternal, with attachToRoot false and a null binding component. onBindViewHolder casts com.bumptech.glide.c_2.f(context) to GlideRequestManager, calls j() and T(url), casts the result to GlideRequestBuilder, then chains a0(), c0(R.drawable.mainlogo), X(l_2.a) and O(binding.userAvatar). The names are unclear, but the neighbouring adapters I'm converting in the same pass map them consistently: j() to asDrawable(), T to load, a0 to centerCrop, c0 to placeholder, X(l_2.a) to diskCacheStrategy(DiskCacheStrategy.ALL), and O to into. I'll use those public Glide calls here, so the row keeps its current look and caching.

The data helper type is the other thing that has to move. updateComments takes a HistoryCleaner, but the other screens now import prefs.AppPreferences, and the edit profile screen reads the user through AppPreferences. I'll switch the dataHelper field and the updateComments parameter to AppPreferences. I'll also add an authManager field and set it to the same instance in updateComments. My guess is that the click-handling code further down, or a caller, reads it by that name, and I still need to check that. Making both fields point at one object keeps that code working without wiring in a second instance.

Binding reads context through adapter.context. Like the search and discover holders, the comment view holder should carry its own adapter reference, so I'll add a final adapter field initialised to CommentAdapter.this. That gives bind code working from the holder a typed route back to the adapter's context and helpers. For inflation I'll use androidx.databinding.DataBindingUtil.inflate with the same inflater, layout, parent, false and null component. That keeps the existing comment about attachToRoot true: the parent's layout params are still applied, and RecyclerView still attaches the view itself.

There are a few edge cases. A comment with a null or empty avatar URL should still show mainlogo, since Glide falls back to the placeholder when nothing loads. Because each bind calls into() on a recycled ImageView, Glide cancels the previous request for that view, so a stale avatar shouldn't flash. updateComments still calls notifyDataSetChanged after assigning all fields, so authManager is set before any rebind. Callers that pass a HistoryCleaner must now pass AppPreferences; I need to find those call sites and update them together with this adapter.

A test should check that the created holder's binding comes from item_comment and that the holder's adapter is the enclosing adapter. It should also check that updateComments stores the list, context and media service, with dataHelper and authManager being the same object. For binding, it's enough to confirm that the avatar request loads the comment's URL with centerCrop, the mainlogo placeholder and DiskCacheStrategy.ALL, and that commentText shows getComment().